When the duration changes for a range-1 workout whose description is a decimal such as "2.5", the debug log in onTextChanged throws a NumberFormatException and breaks the calorie update. The log should handle decimal values and print the same per-minute figure the calculation uses.

In the reng == 1 branch of onTextChanged, touchStartX is computed with Float.parseFloat on the description of filteredWorkouts at this position. That value is divided by 60.0f and multiplied by touchStartY. The Log.i call right after it parses the same string with Integer.parseInt and divides by 60 using integer math. A decimal description therefore throws a NumberFormatException after touchStartX is set, and the rest of the handler never runs. For whole numbers, the logged quotient is truncated. For example, "300" logs 5, which matches the float result by chance, but "90" logs 1 instead of 1.5.

The fix is to make the log parse and divide the same way as the calculation, with Float.parseFloat and 60.0f. I could wrap the log in a try/catch or delete it, but matching the real calculation is simpler and keeps the output useful. Non-numeric descriptions still throw, but they already throw in the touchStartX line above, so that behaviour does not change. A test should feed "2.5" with a duration and check that no exception is thrown and touchStartX comes out right.